The login check screen does not build. It imports annotation, logging and preferences helpers that do not match what the rest of the app uses, and it calls a status-bar helper under a name that probably does not exist. It needs to compile against the project's real utilities while behaving as before: logging out BLE, closing other screens, styling the status bar, and prefilling the last saved phone number.

The activity imports NonNull and Nullable from a bare `annotation` package, DebugLog from `logging`, and reads the saved number through `Prefs`. It also calls `StatusBarUtils.setStatusBarTransparent`. The sibling classes I am fixing at the same time show the conventions the rest of the app follows. They use `androidx.annotation`, `com.syraro.android.utils.DebugLog`, and `SpUtils` for every preference read and write, including `CommonUtils` for user info, language and the agreement flag. So the problem is references to names the project does not provide, not a logic error.

The fix is to point each reference at the real class: the androidx annotations, the utils DebugLog, `SpUtils.getString("mobile", null)`, and `StatusBarUtils.setStatusBar(this)`. I am not adding a `Prefs` shim, because `CommonUtils` and the others are all moving to `SpUtils` and a second wrapper would split preference access. I keep the key "mobile" and the null default exactly as they are. That way the TextUtils.isEmpty check still leaves the field blank when nothing is saved or the value is empty.

Two things still need a look. I should confirm that `SpUtils` reads the same store the number was saved to. I should also check that `setStatusBar` gives the transparent look the old name suggests. A test should pin down that a saved number is prefilled and that a missing or empty value leaves the field empty.